Main-thread posting and thread checks are spread over several helpers, such as ThreadUtil, FutureUtils and ThreadChecks. They do the same job under different names, which makes thread handling hard to follow and keep consistent. All callers should share one set of helpers. The photo loader's out-of-memory path is among them.

In PicassoPhotoBitmapLoader, the load is wrapped in a try. When it throws OutOfMemoryError, the loader logs the error and hands a new OutOfMemoryTask(this) to ThreadUtil.post before calling System.gc(). Other classes do the same kind of work through ThreadUtil.postOnUiThread, ThreadUtil.ensureMainThread, FutureUtils.checkMainThread and ThreadChecks.ensureMainThread. AndroidUtils already offers postToMainThread and is used that way elsewhere, for example in AndroidPermissionsManager. So I am standardising on AndroidUtils and not keeping ThreadUtil as a thin wrapper.

Here I swap the call for AndroidUtils.postToMainThread. I also replace the ThreadUtil import with AndroidUtils. I should check that ThreadUtil.post really targets the main thread, so the task still runs there and is still queued, not run inline inside the catch block. The order stays the same: the log, then the post, then System.gc(). The other callers across the codebase move over the same way. A test should confirm that an OutOfMemoryError during loading leads to OutOfMemoryTask running on the main looper.